Several custom widgets misbehave when they are not inflated from a layout. The circular progress view draws debug outlines, loses its title and subtitle tap regions as soon as a second instance draws, and has no working tap regions after its first draw. It also ignores titles set before that draw. Both progress views scale text sizes that are already pixel dimensions a second time, so text comes out too large on dense screens. The colour-icon tab view does not work when built in code. Fix these and pin each one down in the widgets tests.

Today CircularProgressView has several problems. onDraw calls drawDebugBounds with true, so outlines appear in production drawing. titleRegion and subTitleRegion are static, so every instance shares one pair, and the last view to build them wins. buildRegions also uses text bounds that are only measured in onDraw, and onDraw never rebuilds the regions. That is why the existing tap test calls setProgress(90) after the first draw to get usable regions. In setTitle and setSubTitle, a value is accepted only when the current one is non-empty, so a title set in code before the first draw is dropped. Both progress views read text sizes as dimensions from their attributes and then pass them through DensityUtils.spToPx, which scales pixels a second time.

The fixes follow from those causes. I turn debug drawing off. I make the regions instance fields and call buildRegions at the end of onDraw, once the subtitle bounds are known. The setters compare with TextUtils.equals so that only a truly unchanged value is skipped. The paints take the attribute sizes as they are, which leaves spToPx with no callers, so it goes. The three-argument constructors pass defStyle through instead of 0. ChangeColorIconWithTextView's one-argument constructor delegates to the two-argument one, so a view built in code goes through the same setup. I could keep spToPx and convert on input instead, but the attributes already arrive in pixels, so any further scaling is wrong.

In the tap test I drop the setProgress(90) workaround and check a pixel at (60, 150), which should now be transparent because no debug outline is drawn there. Between that draw and the taps I draw a second, unrelated CircularProgressView. With static regions that second draw would replace the first view's regions. The taps at the existing y values must still give "title subtitle ".

A new test runs at xhdpi, where spToPx would double a 40px size to 80. It builds each progress view with 40px and 30px sizes and reads the paints through ReflectionHelpers, expecting 40 and 30 exactly. The same test sets a title and subtitle before any draw and reads the fields back. For the icon view, I build one in code, set an icon and full alpha, and expect the centre pixel to be 0xFF45C01A. That colour is probably the default tint, which shows that the attribute defaults were applied.